The success callbacks on RequestDataTool's public interfaces have placeholder-style names: SuccessfulRequestData exposes xxJson and SuccessfulRequestJsonObject exposes xxJSONObject. Every caller that implements these (presenters, activities, fragments, a boot receiver, a beacon service) has to override a method whose name says nothing about when it fires, which makes call sites hard to read and the API confusing for anyone new to it. The callbacks should have descriptive names that make clear they run on a successful response, with behaviour unchanged, and all implementers across the project should be updated so the build stays green.

Right now RequestDataTool defines two success interfaces. SuccessfulRequestData has a single method, xxJson(String), documented as receiving the raw response body as text, decoded as UTF-8 in the string request methods. SuccessfulRequestJsonObject has xxJSONObject(JSONObject). The GET, POST, header-POST and multipart paths all call these from their Volley response lambdas or listeners, each behind a null check on the callback.

The problem is only naming. "xx" tells a reader nothing. Since the whole app implements these interfaces through anonymous classes, the unclear name shows up in every network call site. I want successJson and successJSONObject, which pair naturally with the existing FailRequestData side and describe when each callback runs.

One option is to add new methods and keep the old ones as deprecated defaults that delegate. That would let callers migrate gradually, but SuccessfulRequestData has one method and is implemented as an anonymous class everywhere. Adding a second abstract method would break every implementer anyway, and adding defaults would leave two names for one concept indefinitely. The set of implementers belongs to this project, so a straight rename is cleaner. I'll rename the interface methods, update every internal invocation in RequestDataTool (the string GET variants, the POST variants, the two JSONObject request paths, and the multipart upload), and keep the doc comment on the string callback as it is.

The outside work is the real cost. Every class that overrides xxJson needs the override renamed: BeaconDetectService, ABLEThirdCategoryFragmentV2, ABLEBuyCouponActivity, ABLEBootReceiver, ABLESendEmailActivity, several presenters and model implementations, the news activities, ABLECategoryFragment, MemberModelImpl, ABLEGetCouponCenterActivity, and probably more. Because these use @Override, any implementer I miss will fail to compile instead of silently never being called. That is the safety net I'm counting on. I still need to search for xxJSONObject implementers separately, and for any lambda implementations, which would not carry @Override and would adapt on their own since the interface has a single method. Reflection or string references to the old names seem unlikely, but I should grep for them.

Behaviour must not change. The null guards, logging, error paths, retry policy on the multipart request, and the order of calls all stay the same. A test should stub a response through one string request path and one JSONObject path and assert that successJson and successJSONObject are each called exactly once with the body. It should also check that a null success callback still causes no crash. A full project compile is the main check that no implementer was missed.